Every click handler in the URL player screen gives its button the same tap feedback: it dims the view, then fades it back to full opacity. Each copy stores the animator in a local called `abc`, which tells a reader nothing. That slows anyone who has to read or review these handlers. I want the local to have a name that says what it holds, in every handler in this file. Behaviour must not change in any way: same interpolator, duration, target alpha and start delay, including the sleep-timer button, which fades with no delay.

Right now seven click listeners in ActivityURLPlay repeat the same feedback block. The handlers are imageResize, imageLock, layoutBlocked, imageSleepTimer, imageScreenOrientation, and a Cancel button in each of two dialogs. Each one sets the view's alpha to 0.2f and grabs the view's animator through animate(). It then sets a LinearInterpolator, a 200 ms duration, a target alpha of 1.0f and a start delay, and calls start(). All of them use a 200 ms start delay except imageSleepTimer, which uses 0. The animator lives in a local named `abc` in every handler. Nothing is broken at runtime; the problem is only that the name means nothing.

What I want is a readable name. `animation` fits best: it says what the object is, and each copy stays local to its own lambda. Each lambda is its own scope, so using the same name in all seven causes no clash or shadowing. It also doesn't collide with anything those handlers already use, such as flag, myTimePicker, DialogInternetConection or bottomSheetDialogVideo.

The repetition points to a bigger option: one shared helper that takes a view and a delay. That would drop around forty near-identical lines. I'm holding back on purpose. It changes the structure, and the sleep-timer's zero delay would have to carry over exactly. It would also mix a rename with a refactor, which makes review harder. A rename alone reviews at a glance and can't change behaviour. A helper can come later as its own step, and the clearer name makes that step easier to see. I'll also keep the setter-call style as it is, including the stray semicolons, so that only the identifier changes.

The edge case I need to watch is keeping every value exactly as it is per handler. The imageSleepTimer block must keep setStartDelay(0) and not pick up the 200 the others use. Each block must also keep calling animate() on its own view. imageLock animates imageLock and layoutBlocked animates layoutBlocked, and the two Cancel handlers each animate their own Cancel button. A careless copy here could point one button's feedback at a different view.

Nothing else has to change. The name is local to each lambda, so no other file or member refers to it. I'll still search the file for any remaining `abc` to make sure I caught every copy. A stray one would still compile, but it would leave the cleanup half done.

There's little for a test to pin down, because behaviour is meant to stay identical. If anything, a UI check could assert that after tapping each of these controls the view ends up at alpha 1.0 once the animation finishes. It could also check that the sleep-timer's fade starts with no delay. The real check is that the project compiles and that each button still dims and fades back when tapped.